We need test coverage that a wallet charge started through the mock transaction provider reacts only to its own transaction. If some other transaction on the same provider moves into AWAITING_COMPLETION while the wallet charge is running, the wallet process must not pick up that change: its state details should stay where they were, and the charge should still complete normally. Today nothing in the mock provider tests guards this. A regression here would show integrators a wrong process state, such as a prompt meant for another payment, so the expectation should be written down in a test.

The mock provider tests already cover charges and follow-up actions such as sending a receipt for a charged transaction. They do not cover the wallet path, where a charge starts with AccountParameters built from a wallet (Alipay) and a shopper account identifier read from a QR code. Nothing checks how that process behaves when other transactions are active in the same provider. Transaction state changes are announced through propagateStateChange on the transaction. The wallet process probably watches for AWAITING_COMPLETION to update its own details. If that watching is not scoped to the process's own transaction, a stray event could change the wallet process's state details. I still need to confirm how the wallet process subscribes, but the test should pin the expected outcome either way.

The most direct way to create the interference is from inside the wallet process's own lifecycle. By onRegistered the process exists and owns its registered transaction, but has not moved much further. There I build a separate DefaultTransaction: a 1.00 EUR CHARGE with a distinct identifier. I push it to TransactionState.AWAITING_COMPLETION and immediately read process.getDetails().getStateDetails(). Reading synchronously right after the propagation catches any handler that reacts on the calling thread. A delayed read would race with the mock's own progress and could see a later legitimate state instead.

I considered starting a real second transaction through the provider. That would make timing depend on two mock flows and make it hard to get AWAITING_COMPLETION at the right moment. A hand-built DefaultTransaction with a forced state change is deterministic and isolates the one thing under test. The expected value is TransactionProcessDetailsStateDetails.INITIALIZED, the state a freshly registered wallet process should still report at that point. If the mock moves past that before onRegistered in some configuration, the assertion will show it. That is worth learning rather than hiding.

The test also has to prove the foreign event does not break the charge's completion. A latch counts down in onCompleted, and I wait up to 60 seconds, the same bound the neighbouring tests use, with a clear failure message. onStatusChanged stays empty because intermediate states are not what is being asserted. The captured state details go into an AtomicReference so the value read on the callback thread is visible to the test thread.

The new imports cover PaymentDetailsSource, DefaultTransaction, BasicTransactionProcessWithRegistrationListener, TransactionProcessDetailsStateDetails, TransactionState and AccountParameters. No production code has to change for this test. It pins down two things: the wallet process's state details are unaffected by another transaction's AWAITING_COMPLETION, and the wallet charge still reaches onCompleted.